In the collected test papers list, when every paper has been picked one by one, tapping "select all" should clear the selection, as a toggle does. It probably does not today, so "取消收藏" could still remove papers the user meant to deselect.

In delete mode, the select-all button probably decides what to do from a flag of its own, and that flag is flipped only when the button itself is tapped. It is not worked out from what is actually picked. So if the user ticks each paper through ivSelect until all of them are chosen, the flag probably still reads "not all selected". The next tap on btnSelectAll then selects everything again instead of clearing it. I would rather have the toggle read the real state: whether every item in the list is selected at the moment of the tap. Keeping the flag in step from each item's click listener is the other route, but it is easier to get out of sync. I also want to check the empty-list case, so an empty list does not count as "all selected" in a way that matters, and check that the button's label or icon follows the same state.

The test should use the smallest case. Log in and collect paper 5 with "收藏". Open the collected list with btnCollectTestPaper and enter delete mode. Tick the single paper, tap select-all, then tap "取消收藏". After that, the toast should read "请先选择试卷", and the server should have received no request starting with "DELETE /api/user/collect". Both checks matter: the toast shows the selection is really empty, and the absent request shows nothing was removed.